The phone-contacts screen in ContactPhoneActivity does not build. It calls members whose meaning is unclear, such as the type c_2, llm.c(true), mRecyclerView.a(...), adapter.a() and adapter.d(position). None of these resolve against the RecyclerView or sticky-headers APIs the project uses. It also imports DialogHelper from a package where the class does not live.

The screen should compile against the real libraries. It should show the contact list with sticky section headers, keep smooth scrollbars on the list, and refresh each row after the delayed update as it is meant to.

setupList builds a ContactListAdapter2 and wraps it in a c_2. It passes that c_2 to mRecyclerView.a(...) after setting the adapter and a LinearLayoutManager, and it sets a boolean on the layout manager through llm.c(true). Later, a loop reads adapter.a() as its bound. For each position it posts a Runnable, delayed 50 ms, that calls adapter.d(position). These names match nothing on androidx RecyclerView, so the file fails to compile.

The meaning can be read from how each call is used. A decoration built from the adapter and handed to the RecyclerView is the timehop StickyRecyclerHeadersDecoration. The new ContactListAdapter2 implements StickyRecyclerHeadersAdapter, which fits, and ContactLineActivity gets the same treatment. The list-level call is addItemDecoration. A count used as a loop bound is getItemCount. A per-position refresh inside the Runnable is notifyItemChanged. The boolean on LinearLayoutManager is probably setSmoothScrollbarEnabled(true), the setter that best fits a one-flag call during setup. I could instead add small wrappers that keep the odd names, but that would hide the real API. It is better to call the library methods directly.

DialogHelper has to come from net.zalralia.elmedex.utils, the package NotificationDialogActivity also imports it from. The setup order stays the same: headers and contacts are set before setAdapter, then the layout manager, then the decoration.

Whether notifyItemChanged is right for every caller of this loop still needs a look.

A test should check three things:
- The activity compiles and inflates.
- The RecyclerView holds exactly one StickyRecyclerHeadersDecoration.
- After the delay, notifyItemChanged has fired once for each position below getItemCount.